The overlay permission listener compares against a bare 0 and a hand-typed op string, so a comment has to explain what they mean. Other files use raw numbers for toast durations, preference modes, window flags and colours. The code should say what it means, so readers and reviewers need not decode magic values.

In onOpChanged, the listener calls appOpsManager.checkOp with the literal "android:system_alert_window" and compares the result to 0. A comment then explains that 0 is MODE_ALLOWED. The logic is correct, but the meaning lives only in the comment. A typo in the string would compile fine, and would quietly mean the permission is never seen as granted. AppOpsManager already exposes OPSTR_SYSTEM_ALERT_WINDOW and MODE_ALLOWED. Using those keeps behaviour identical, so the comment can shrink to the intent. I'd rather do that than add local constants, since the framework names are the ones readers will search for.

The same cleanup applies elsewhere. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Preference mode 0 becomes MODE_PRIVATE. In WallpaperActivity, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and -16777216 becomes Color.BLACK, which needs the new imports. Nothing should change at runtime. A test should pin down that granting overlay permission still stops watching and writes the preference.